The language support in Resources is named as if it dealt with game levels. The array of shipped language codes is called levelIds, and the method that loads a language's string table is called loadLevel. Anyone reading the game controller's state handling, or the locale selection code, is misled into thinking levels are being loaded. I want these names to say what they actually handle, with behaviour left unchanged.

Today Resources builds three parallel arrays from the language list, where each entry reads "index: code name". The code before the space goes into levelIds and the name after it goes into defaultLabels. setLocale walks levelIds looking for the requested code. On a match it calls loadLevel and sets loadResult to 0. loadLevel reads "/lang/" + code into a fresh Hashtable and swaps it into strings. Nothing in this path involves levels, so the names are simply wrong, and the block comment already calls this "the language list".

I'll rename the array to languageCodes and the method to loadLanguage, and leave the logic as it is. I considered keeping loadLevel as a thin alias, but there's only one outside call site I know of, in GameController's state 4. That call indexes the array with ((int[]) dataTables[1])[3], so it gets updated in the same change rather than carrying a misleading alias. A project-wide search for levelIds and loadLevel still needs doing, since both are public. Behaviour should stay identical. A test should check that setLocale on a known code loads its strings and leaves loadResult at 0, and that an unknown code leaves it at -1.